The puzzle screen has no options menu, so players cannot reach features the puzzle view already supports. They should be able to turn a hint mode on and off, reset the board, and switch the tray, the drag shadow and auto-stacking of joined groups on or off. Each setting should take effect at once, without restarting the puzzle. The hint entry's checkmark must clear by itself when the view ends hint mode on its own, so the menu never claims hints are active when they are not.

Right now PuzzleActivity only creates a ZoomablePuzzleView and handles one message in handleMessage, STATE_SOLVED, which shows the solved toast. Nothing in the activity reaches view.toggleHints(), view.reset(), the view.settings fields (useTray, dragShadow, autoStack) or view.applySettings(). The menu is what ties these to the user.

I'll build the menu in onCreateOptionsMenu with fixed item ids 1 to 5, since the tests pick items by id. The tray and shadow items are only visible when view.hasTray or view.hasShadow is true, and each settings toggle starts checked from the current settings value. The three settings items share one path in onOptionsItemSelected: flip the checked state, write it into settings, call applySettings so the change shows immediately. Hints are handled differently. The view decides whether hint mode actually turned on, so I set the checkmark from what toggleHints returns rather than flipping it. Reset has no checkmark. Unknown ids go to super.

Hint mode can also end on its own, when fewer than two pieces remain visible, and the view reports that with message 3 through the same Handler. I'll keep a hintsItem reference and uncheck it in handleMessage. That is why the item is kept as a field rather than looked up each time.

Tests should select each item and check the effect right away: the tray empties or fills again, the drag shadow disappears mid-drag, and a joined group stays in place when auto-stack is off. Reset should spread groups again. After hint mode ends by itself, the hint item should read unchecked. It is probably worth a look at whether message 3 could arrive before the menu exists, which would leave hintsItem null.